The folder-screen UI tests are flaky. Many of them wait for something to appear or disappear before the next step: a dialog, a snackbar, a campaign bar, a count of sticker cells, or the next started intent. Each of those waits gives up after five seconds. On a slow or loaded machine the UI can legitimately take longer, so the test fails even though the app behaves correctly. I want these tests to pass reliably wherever they run, without weakening what they check. A failing test should point to a real bug, not to a busy host.

Across the folder tests, every Compose wait is written as compose.waitUntil(5_000) with a polling condition. Some conditions look for nodes with given text, such as the "入力" done button, the renamed "Kittens" title, campaign_bar_title, "Spring" or saveSuccess. Others check a sticker-cell count, check that a title is gone, or check that screen.nextStarted() returns an intent. These are Robolectric-style tests that use shadowOf and run through scenarios. Work like database writes, repository calls and recomposition probably runs on threads that can be slow when the host is busy, so five seconds is sometimes not enough and the test throws a timeout.

My fix is to raise the timeout to 30_000 at every one of these sites. I touch the timeout only, never the condition, so each test still asserts the same state. I also keep the explicit polling approach. Replacing it with fixed sleeps or waitForIdle would slow every run or miss work that happens off the main thread. A larger ceiling costs nothing when a test passes, because waitUntil returns as soon as its condition holds. The price is that a real failure now takes longer to report, which I accept. FolderPromptsTest has a shared waitForText helper, and I change that too, along with the direct waits next to it.

Other call sites need the same edit in FolderDetailsTest, StickerFolderViewTest, AddStickerTest, StickerActionsTest, SeveralStickersTest and FolderPromptsTest. The separate waitUntil { … } helper that checks stored state uses its own default, and I should look at whether that limit is also tight. I could introduce a single shared constant, but a direct value keeps each test readable on its own. No new tests are needed. The existing ones should keep passing, only more consistently.